Three things in the account area need fixing, and the account tests should guard each one. First, after a user logs out, screens that depend on the server's settings, such as Support and the home filter, should still open, because those settings do not belong to the user. Second, on the profile screen, if the user picks a gallery image right after allowing storage access, that image should become the avatar that is saved. Third, the phone field no longer comes with a country picker, so logging in should only need the number and the password.

Right now the profile test grants READ_EXTERNAL_STORAGE up front. It taps the avatar, opens the "Image Picker" chooser, taps the gallery option and answers the ACTION_PICK intent with a 40-pixel-wide PNG from MediaStore. Then it saves and checks that the image path contains "avatar-1-". That covers only the case where the permission is already granted. The path I care about is a user who has not granted storage yet. They choose the gallery, accept the prompt, grant the permission, and expect the gallery to open and their choice to be saved. If the activity's onRequestPermissionsResult never resumes the pick, or the earlier selection is reused, the test would still pass.

I'll move the avatar-and-chooser steps into a small chooseGallery helper, since they now run twice. pickFromGallery will take a width so each pick writes a PNG of a different size. The first pick stays as it is but uses width 40. For the second, I deny the permission and choose the gallery again. I press btn_positive on the latest dialog, which is probably the app's rationale prompt before it asks the system. Then I read the last requested permission from the shadow activity, grant it, and call onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, pickFromGallery should find a new ACTION_PICK intent. It throws a NullPointerException before its assertion if no activity was started for result. I answer that intent with a 60-pixel PNG.

The "avatar-1-" substring only proves that some avatar was uploaded. To show that the image sent was the one picked after the grant and not the first one, I'll decode the saved image bytes with ImageIO and assert a width of 60. The app may scale or re-encode the image on upload. If it does, this assertion will tell me, and I'd need to rethink the check rather than loosen it.

The logout test currently checks that the token and user are cleared, that the Arabic language setting survives, and that More shows the login label again. It says nothing about the server settings that Support and the filter dialog read. Logout probably clears the whole session store, so those screens fail or refuse to open afterwards. I'll rename the test to include settings. After logout it will open supportFragment and filterDialog and assert they come up as SupportFragment and FilterDialog. Then I pop the back stack to navigation_more and idle, so the existing checks on the More screen still run against the right fragment. The app-side fix has to keep the settings while still clearing the token and user. Whatever wipes the session needs a look so it spares both the language and the settings.

The country picker is probably gone from the login and signup forms, since the other test files drop it as well. The login helper here still casts R.id.country_code to CountryCodePicker and sets "JO". With the picker gone that call would break, so I'll drop it and its import and leave only the phone and password fields. Whether a bare number is still resolved to the right account on the server side needs a look.

In the end, the tests should pin down three things. A pick made right after a just-granted permission both launches the gallery and is the image saved. Logout keeps the server settings so those two screens still open. Login works with only a phone number and a password.